The map activities that show orders have a private helper named `getlica`. It reads the stored latitude and longitude and refreshes the map. The name is unclear and does not say what the method does. It should have a readable, descriptive name, used the same way in each map activity, so the code is easier to follow and maintain. Behaviour must not change.

In this activity, `getlica` is private. It reads "weidu" and "jingdu" from `sharedPreferences`, falling back to the current `WD` and `JD`, assigns them back, and goes on to set up the map. It is called once at the end of setup. It is called again in `onActivityResult` when `requestCode == 0`, right after `aMap.clear()`. The name hides this purpose. `getLocation` says what the method does, and because the method is private, renaming the declaration and its two call sites here is enough.

The sibling `A1_ForOrdersMapActivity` has the same helper with the same name and should get the same rename, so the two activities stay parallel. There, `render` also uses a local called `title` for the marker index, which is misleading, and I'll rename it to `index`. Other activities may carry the same misspelled helper and still need a look. No logic changes. A quick check is that the map still loads from the stored coordinates on open and again after returning with request code 0.